The adapter library's item renderer base class and its view-holder helpers have opaque names: a_2 for the base class, g for setting text, i for setting visibility. Call sites across the app are hard to read and review. They should use descriptive names that say what each one does, with behaviour left exactly as it is.

VipBenefitAdapter extends com.elleren.jacenmultiadapter.a_2 and binds its title with holder.g(R.id.mVipTv, ...). Other renderers do the same thing, in Java and Kotlin, as top-level classes and as anonymous inner renderers for tag lists. Some also call holder.i to set visibility. From the call sites, g sets a view's text and returns the holder so calls can chain, and i sets visibility. Nothing in the names tells a reader that, so I'm giving the library types and methods meaningful names: MultiItemRenderer for the base class, setText, and setVisibility. Keeping a_2 as a deprecated alias would leave two spellings in circulation. A straight rename is simpler.

Every subclass and every anonymous renderer has to move together, and so do the imports and the fully qualified references, or the build breaks. Chained calls like those in VipOpenListAdapter need setText to keep returning the holder. Overloads that accept a CharSequence from Html.fromHtml must also survive the rename. This file only needs the superclass and one call updated. The image loading and height math stay as they are. A compile across all modules is the main check. A bind test should confirm the text still lands in mVipTv.